The recording notifier still logs through a helper called `a_2`, whose purpose is unclear, and it imports `Optional` from the `j$.util` package. Neither matches the rest of the app, which is moving to Timber for logging and to the standard `java.util` types. As it stands, you cannot tell from a call like `a_2.d.l(...)` or `a_2.f(...)` what log level it uses. It also ties the class to an unusual dependency. I want this class to log through Timber at clear levels and to use `java.util.Optional`, with no change to its recording, pause or tick behaviour.

Today `RecordingNotifier` tracks recording and pause state with atomics and counts seconds on its own HandlerThread. Every callback writes a log line through `a_2`. The callbacks are `onResumed`, `onStarted`, `onProgress`, `onError`, `onStopped` and `onFinished`. Most of them call `a_2.d.l`, `onError` calls `a_2.d.m(th, ...)`, and the per-second tick calls `a_2.f(...)`. Those names say nothing about severity, so a reader has to guess. `Optional` comes from `j$.util`, not from `java.util`.

I want each call mapped to an explicit Timber level. The state-transition and progress messages become `Timber.d`. The error path becomes `Timber.e(th, "onRecordingError")`, which keeps the throwable as the first argument, so the stack trace is still logged. The tick message in the duration loop also becomes `Timber.d`. I keep the format strings and their arguments as they are, so `%d` with the long milliseconds and the int seconds still formats the same way, and `%s` with the Uri too. The state logic stays untouched: `reset()` in `onError` and `onFinished`, the flag updates, and the re-read of `durationHandler` after a tick.

Switching to `java.util.Optional` should be a drop-in change as long as this class uses only the common methods. I still need to check that the app's minimum SDK or desugaring setup supports `java.util.Optional` on older devices. The same clean-up is probably happening across the other classes, such as `DataPresentMatcher`, `FileMediaStore` and `BaseActivity`. So the `a_2` helper may lose its last callers, and I should check whether it can go. A test should plant a capturing Timber tree and check three things. `onError` logs at error priority with the throwable attached and still resets. State callbacks log at debug priority. A tick logs the incremented seconds count at debug priority.